In the magnetism control calculation, the local variable strengthLevel holds a multiplier from TieredPowers.multiplier, not a level. Readers mix it up with level values nearby, such as the caster's MAGNETISM level. It should carry a name that says what it is, and behaviour must not change.

When the target is a ServerPlayer, the code takes the target's strength mutation. It stores either 1.0, when there is none, or TieredPowers.multiplier(strength, level) in a variable called strengthLevel. Only the excess above 1 counts. It is added to 0.05 per STRENGTH rank, weighted by magnetism.control.strengthWeight, and divided by 1 plus 0.12 per caster MAGNETISM level. The comment already calls this value a multiplier ("multiplier 1.5 and rank 4 give 0.7"). The name "Level" is wrong, and it sits right next to real levels from targetData.level and the caster's MAGNETISM level. I rename it to strengthMultiplier, which matches the comment and the method that produces it.

This is a rename only. The arithmetic, the null fallback of 1.0, the max(0, x − 1) clamp and the divisor stay the same, and the variable is used in just the one expression, so the fix is purely local. Other names that don't match what they hold are fixed in the same spirit. An existing test of the control value should still pass unchanged. It is worth pinning the comment's example: multiplier 1.5 with rank 4 gives 0.7 before weighting.